The Compose UI code still refers to row scopes through the unclear type `r.S_2`, and applies weights by calling `r.S_2.a(rowScope, modifier)`. Readers cannot tell what these do. Use the real Compose row-scope types so the layout code reads plainly and behaves the same.

In SubmitButtonLabel, the Button content lambda casts its scope argument to `r.S_2` and then null-checks it as `$this$Button`. Across the other row-building code, `r.S_2.a` is used as the singleton scope, and `r.S_2.a(rowScope, modifier)` gives the modifier for the flexible child. That matches `RowScopeInstance.INSTANCE` and `weight(modifier, 1f, true)`. Here I only change the cast to `RowScopeInstance` and add the import. The body uses the scope only for the null check, so nothing else needs to change.

It would be cleaner to cast to the `RowScope` interface, the way the column case now uses `ColumnScope`. For now I keep this consistent with the other row lambdas, which take `RowScopeInstance`. Before I rely on that, I need to check that the Material3 Button actually passes `RowScopeInstance`. If it does not, the cast throws a ClassCastException at runtime. A UI test that renders the submit button with its progress indicator and label would confirm that nothing breaks.